When the server replies "Token expired", the app is supposed to send the user back to the login screen. Instead, the login screen does not reliably show up. The user can be left on a hidden or blank screen and cannot sign back in. Handle the expired token so that login ends up visible.

Two places handle the expired-token reply. One is the food-post response handler, where a plain-text "Token expired" sends the user to login. The other is an onSuccess callback that calls hideProgress and then checks result. Both call goFragment(new LoginFragment()) first and then HideFragment(currentFragment). goFragment probably makes the new fragment current, so currentFragment may already point at the login fragment when HideFragment runs. That would hide the screen we just opened and leave the old one in place. I still need to check how goFragment updates currentFragment to confirm this.

The smallest fix is to swap the order: hide the current fragment first, then open LoginFragment. That keeps both helpers unchanged and does not touch other callers. In the onSuccess path the early return stays after the swap, so nothing else in that handler runs. A test should send "Token expired" through each path and check that LoginFragment is visible and the old fragment is hidden.